The share-post screen works, but its response handling is hard to read and raises needless IDE warnings. GraphQL response data that is already typed as a string is cast to String again in several places. The JSON status code from the REST call is kept in a variable named just `i`. Because of that, the mention loops further down use awkward counters like `i1` and `i2`. I want this code tidied so the names say what they hold and the redundant casts are gone, with no change in behaviour. It matters because this nested callback code is already hard to follow.

The share flow runs as a chain of nested Amplify callbacks. It creates the share meta record, then the post, then calls a REST endpoint and reads `statusCode` out of the JSON body. It then updates the share count and loops over `idList` to create mentions and notifications. At three GraphQL steps the code does `(String) response.getData()`. These are probably `GraphQLResponse<String>` results, so `getData()` already returns String and the cast does nothing except add a lint warning. That holds in the mention search callback, after `createSharePostMeta`, and after `createPost`.

The naming problem comes from scoping. The REST status code is stored in a local `int i`, and the mention loops sit inside lambdas nested in that same block. Java does not let a lambda body declare a local that shadows an enclosing local, so the inner loop could not use `i`, and someone named it `i1`. The second loop, inside a `run()` method, got `i2` for the same reason or just to match. The real fix is to give the status code its real name, `statusCode`. That frees `i`, and both loops can use the plain conventional counter.

I could leave `i` alone and only rename the loop counters to something like `idx`. But the misleading name is the status variable, not the counters. Naming it `statusCode` also makes the `== 200` check read correctly. Once it is renamed, no enclosing local named `i` is in scope at either loop, so `for (int i = 0; ...)` compiles in both places. I still need to check that no other enclosing local called `i` exists between the status check and the loops. The `run()` loop is inside an anonymous class method, which may shadow outer locals anyway, but the lambda case is the one that constrains the name.

The `final int iNew` copies must stay. The inner `createMention` and `createNotifications` callbacks read `idList.get(iNew)` later, and a lambda can only capture effectively final values, which a loop counter is not. Only the line that copies the counter changes, to `iNew = i`. The direct `idList.get(...)` argument to `createMention` runs synchronously in the loop body, so it can use `i` itself. I should also not touch the REST branch's `response2.getData().getRawBytes()` decoding. That is a different response type whose data is not a String, so there is no cast there to remove.

Nothing else has to change. The casts and names are local to these callbacks, and the comments about `iNew` and about the count being written against `postIDs` still describe the code correctly. Behaviour stays identical. The same strings go into the same `JSONObject` parsing, the same status is compared with 200, and the loops run over the same bounds, from zero while below `idList.size()`.

There is little logic here to pin down with a test, since this is a refactor. The main check is that the file compiles, which confirms that `getData()` really is String-typed and that the `i` names do not collide. If share-flow tests exist, they should show that sharing a post with several tagged users still creates one mention and one notification per entry in `idList`, each for the right user. That would catch any slip in the counter renaming or the `iNew` captures.